SparkleFilter needs to build against ImageTexture in its new texture package, now that other engine code uses it from there. It also needs to accept the setter names the editors call it by (setCenters, setTextures, setDistance). Without both, the sparkle effect can't be configured from those callers.

SparkleFilter imports ImageTexture from the offscreen package. The class now lives in com.elvaren.android.engine.texture, and the other drawing classes that use it switch to that import. The offscreen copy is probably going away, so this file has to follow. The filter is configured through setSparklePoints, setSparkleBitmaps and setAspectRatio, but the editors call setCenters, setTextures and setDistance. I'm adding these as thin public wrappers that delegate to the existing setters. Duplicating the assignments would leave two code paths that can drift apart. GLImageView uses the same pattern, with default methods that forward to one canonical method.

setDistance is a misleading name, because the value it takes is the view's width over its height. I'll name the parameter aspect and add a doc comment saying the sparkle quads are scaled by it. Null or empty lists are handled however the existing setters already handle them. A test should check that each alias leaves the filter in the same state as its original setter.